The page smoke test only checks that the reward guide and withdrawal-info screens show their titles. An empty or broken body with the right header would still pass. It should also confirm that real guidance text appears on each page: the order-grabbing tip and the withdrawal rule.

Right now the pages test starts RewardContentActivity and checks that the screen texts include "赚钱指南". It starts BankcardExtractInfoActivity and checks for "提现信息". Then each screen is closed through its return button. Both checks hit only the headings, which probably live in a title bar that doesn't depend on the page content. So a layout whose content fails to inflate or bind would still pass. I want one body sentence per page: "在抢单池中抢下适合您技能的订单" for the reward guide and "提现金额须为100元的整数倍" for the withdrawal info.

I'm keeping the same Screens.texts(...).contains pattern, placed before the close call, so each assertion runs while the activity is still up. The match is on the whole string, so the literal must match the resource exactly. I still need to check the layouts for the punctuation and wording. Alongside this I'm tightening the total-order test and resetting the page index when the range spinner changes, but those are separate from these assertions.